In the living-room "show favor" notice, the nickname kept for building the message differs from the text actually inserted into it: a trailing space is added only at format time. Make the two match while the visible message stays unchanged.

Right now `nickName` is set to "" when the raw `sNickName` is empty and to `truncateName(sNickName)` otherwise. The empty-name check runs on the raw name because `truncateName` turns an empty name into " ". `msg` then picks resource 2131757606 when `nickName` is empty, or formats 2131757607 with `nickName + " "`. So the string held in `nickName` is never exactly what lands in `msg`, which is awkward for any later code in this method that probably relies on the nickname's text or length.

I'll compute `nickName` once as `truncateName(sNickName) + " "`. The choice of resource then moves onto `TextUtils.isEmpty` of the raw name, keeping the existing comment, and the format takes `nickName` directly. The message text stays the same in both branches. One cost: `truncateName` now runs even for empty or null names. I still need to check that it handles null, and that nothing after `msg += "  "` expects `nickName` to be "" for an empty name. A test should pin down the exact message for a normal name, an empty name and a null name.